Push notifications take their small icon from whatever icon the application info reports at runtime. That value may be zero or unsuitable for a notification, which can probably make posting fail or show a blank icon. Notifications should always use a fixed, known app drawable.

In the push messaging service, the NotificationCompat.Builder gets its small icon from getApplicationInfo().icon. That is an indirect lookup. It returns whatever icon the manifest declares, and it can be 0 when no icon is set, for example under a test runner configured with a bare Application. A zero resource id makes the notification manager reject the notification. The manifest icon may also be a kind of resource that does not work as a status-bar icon on some Android versions. The notification should not depend on manifest details it does not control.

I will point setSmallIcon at the compile-time resource R.drawable.ic_launcher and import the app's R class. I still need to confirm that this drawable exists under drawable and not only under mipmap, or the build breaks. The channel setup, title, auto-cancel and message handling stay as they are. A test should check that the built notification carries that drawable id, so a missing manifest icon no longer leads to an invalid small icon.